The home feature's services bundle cannot give its dependents the selected environment or the status bar insets. The portal screen needs the environment to build URIs and privacy settings from its base URL, and it needs the insets to size its status bar spacer. Both should be available through HomeServices.

HomeServices is a holder passed whole into the home feature. It already exposes derived helpers built on services it holds, such as splashScreenCallback, which wraps splashScreenStartService. It holds remoteConfigService but offers no environment view of it. The portal code reads an environment for its base URL, and its screen needs status bar insets. Both are missing today, so callers cannot get them from the bundle.

I will follow the same getter pattern and expose environment as AppServices2.Environments over remoteConfigService. Some callers probably use the name configuration, so I also add that name as an alias for environment. The insets are a Compose concern and need no state, so a plain object with a @Composable statusBarInsets getter that returns WindowInsets.statusBars works. It can only be read during composition. That means the file now imports compose foundation and runtime, and the module probably needs those dependencies checked. A test should confirm that environment and configuration both reflect the remote config service's selection.